The last-page request/response messages and the related model classes (Magazine, UserPoint and others) are meant to follow standard Wire Kotlin output, but they refer to unclear types instead of Wire's usual ones. The unknown-fields parameter of constructors and copy uses an unclear type and default, and newBuilder carries an unclear annotation. This makes the classes hard to read and build against the normal Wire/okio API. Callers should be able to pass an okio ByteString for unknownFields, with an empty default, and newBuilder should be hidden from Kotlin as in normal Wire output.

Right now MagazineIssueLastPageResponse imports i8.l_2 and n7.a_2. It types unknownFields as l_2 with default l_2.q, in both the constructor and copy. The adapter's encodedSize starts from value.unknownFields.e(). redact resets unknownFields to l_2.q, and newBuilder is annotated with @a_2. I can't tell what these names mean from the names alone. From how they are used they probably correspond to ByteString, ByteString.EMPTY, its size, and the usual hidden-deprecation annotation. The AndroidMessage base constructor receives this value, and in Wire it probably expects an okio ByteString. So the real fix is to use the real types and not keep the unclear ones.

I could add type aliases that map l_2 and a_2 to the real types. That would compile, but it keeps the unclear names in every message, and the code would still not read like standard Wire output. Instead I import okio.ByteString directly and use ByteString.EMPTY as the default and the reset value. encodedSize will start from unknownFields.size. newBuilder gets @Deprecated with "Shouldn't be used in Kotlin" at DeprecationLevel.HIDDEN. The comment above redact also mentions l_2.q, so I update it to say ByteString.EMPTY, which keeps the comment in line with the code.

The same work has to happen in the related classes. MagazineIssueLastPageRequest and UserPoint need the same treatment; UserPoint uses a differently named annotation, BuilderDeprecated, but the replacement is the same. Magazine additionally calls Internal.sanitize in toString, which I switch to the top-level sanitize import. Other message classes probably need the same sweep and still need a look. The one edge case that matters is encodedSize. It must still count the unknown-field bytes exactly, because an enclosing message takes its length prefix from this value. The skip conditions are not changing; only how the starting size is read is.

Tests should do the following:
- Round-trip a response that carries unknown fields and check that the fields survive decoding and re-encoding.
- Check that encodedSize equals the actual encoded length, including when the message is nested.
- Check that redact empties unknownFields while keeping the flags and the comment count.
- Check that copy without arguments keeps the existing unknownFields.
- Check that a freshly constructed message has empty unknown fields.